The Android build of the app has no way to read photos from the device's photo library, and no way to save images back to it. The iOS side can do both. On Android the native side can't list or read gallery photos, and it can't write a picture to the gallery, because storage permission is never requested and its result is never reported. Photo reading and writing should work on Android, with the write-permission answer passed back to native code.

Right now AppActivity builds a fixed set of JNI helper objects in its setup: image picker, analytics, PDF view with mFrameLayout, and S3 transfer. It overrides onActivityResult only to pass the image-chooser result on. Nothing in it reaches a photo library. Nothing handles a runtime permission answer either. So even if a helper asked for WRITE_EXTERNAL_STORAGE, the grant or denial would never get back to it.

I'll construct Cocos2dxPhotoReaderHelper and Cocos2dxPhotoWriterHelper next to the other helpers, so their static native bridges are ready once the activity exists. That follows the pattern the activity already uses. I'll also override onRequestPermissionsResult. It calls super first. Then, when the request code matches Cocos2dxPhotoWriterHelper.PERMISSION_WRITE_EXTERNAL_STORAGE, it passes a single boolean to authGrantedResult. The other option is to have the helper register its own callback, but the activity is where Android delivers the result, and onActivityResult already dispatches here by request code.

The edge case is a cancelled permission dialog. Android can deliver an empty grantResults array, so I check grantResults.length > 0 before reading grantResults[0], and I treat the empty case as a denial. Only the first result is checked, which is fine because the request is for a single permission. The helper classes, with their native callbacks, are written separately. Robolectric tests should pin down the behaviour: a granted result reaches authGrantedCallback and a denied or empty one reaches authErrorCallback. That depends on how the writer helper handles the boolean, which I still need to confirm. The tests should also check that reading photos from the media store reports the right orientation, size and dates.